The comments in the age gate screen composables describe how composer groups and nodes are opened and closed, but they name the closing calls as q(true) and q(false). The code itself calls startReusableNode, startReplaceGroup, endNode and endReplaceGroup. A reader has to guess which terse name matches which real call. That makes these balance warnings harder to trust, and those warnings are the ones that stop someone from unbalancing the composer. The comments should refer to the calls by the names that actually appear in the code, so each warning can be checked by reading.

These comments exist to keep the composer balanced. They say where the column node opened by startReusableNode gets closed. They also say that the replace group opened before the "check again" modifier is closed right after the button, and that the box and the column in the checking and verifying statuses are each closed by one node-closing call. The comments call those closing calls q(true) and q(false). The surrounding code uses descriptive ComposerImpl method names such as startReusableNode, startReplaceGroup, createNode, getInserting and getCurrentCompositionLocalMap, so the short names no longer match anything a reader can search for.

I am going to map q(true) to endNode and q(false) to endReplaceGroup. Each node comment other than the AgeGateVerifyingStatus doc comment sits next to startReusableNode, and each group comment sits next to startReplaceGroup, so the pairing is clear. The sibling classes follow the same pattern in their comments: P becomes shouldExecute, S becomes skipToGroupEnd, M becomes rememberedValue, and the g, h and i calls become changed and changedInstance. Making this file match keeps the vocabulary the same across the age gate code.

The main risk is claiming the wrong closer. Before rewording each comment, I need to check that the call it points to really is endNode or endReplaceGroup at the spot the comment describes. That means the final close after the disclaimer, the close right after the button, the two closes at the end of the box branch, and the group close followed by the column close around the retry link. If a comment named the wrong pairing, it would mislead the next reader more than the old short name did.

Only comment text changes here. The group keys (-908293210, 606314136), the argument masks and the call order stay exactly as they are, so runtime behaviour is unaffected and there is no new behaviour for a test to pin down. Any existing compose UI tests for the checking, verifying and error states should still pass unchanged.